The SceneManager code for entering a city and drawing the current scene carries leftover clutter. There is an unused local copied from overlay, throwaway temporaries for the start position, and a redundant null check that reads the scene state and discards it. Clean it up without changing behaviour so the logic is easier to follow.

In the city-entry path, after requesting senceCity and grabbing the callback scene, the code assigns overlay to a RouteHint local that nothing ever reads. Then, when playerCount is 0, it computes p and q from decorations[0] only to pass them straight into setStartPosition. In the draw switch, case 1 draws currentScene and then checks currentScene for null again. Inside that check it reads state into a byte that is never used and returns, which is the same outcome as the return right after it. None of this has any effect, but it makes readers wonder whether something depends on it.

I drop the unused locals and pass the offset x of decorations[0] minus 80, together with its y, inline. I also remove the inner null check and the dead read of state. Reading overlay and state has no side effects, so behaviour stays identical. There is nothing new to test. Entering a city with playerCount 0 should still place the walker at 26700, 43100 and set the start position 80 left of the first decoration. Case 1 drawing should be unchanged.